The network methods in this connector class each check the platform version against the bare number 9 before relaxing the thread policy. A reader has to know which Android release that number stands for, and the intent is easy to misread or to copy wrongly into new methods. I want every one of these checks to name the release it compares against, so the condition reads clearly. The behaviour must stay exactly as it is today: the thread policy is relaxed on the same devices, and on no others, in every method.

Eleven public methods in this class open with the same guard: CreateAccount, Login, Recover, UpdateMyLocation, UpdateFamilyLocation, UpdateAllLocation, DeleteMember, SetUpMe, UpdateRegistrationID, UnRegistrationID and WebInstantUpdate. Each one compares android.os.Build.VERSION.SDK_INT against the literal 9 with a strict greater-than. When that holds, it builds a StrictMode.ThreadPolicy with permitAll() and installs it before going on to its network work. The comparison is correct, but the 9 is a magic number. A reader has to remember which release it is, and because the check is pasted into every method, anyone adding a new one copies the literal forward without knowing what it means.

The fix is to compare against the named constant Build.VERSION_CODES.GINGERBREAD. Its value is 9, so "SDK_INT > GINGERBREAD" means exactly what "SDK_INT > 9" means now. The threshold stays the same and so does the strict operator. I keep the strict greater-than on purpose. Turning it into greater-or-equal, or switching to a neighbouring constant such as GINGERBREAD_MR1, would move the boundary by one API level. The whole point is that nothing moves, so both the operator and the value stay as they are.

I also drop the full android.os prefix and write Build.VERSION directly, because that reads better next to the constant. This depends on the file importing android.os.Build. I still need to check the import block. If the import is missing, I add it in the same file, since otherwise none of the eleven methods will compile. StrictMode is already used without a package prefix, so android.os is probably imported in some form already, but I will confirm it rather than assume.

The repetition suggests a different fix: move the guard and policy setup into one private static helper and call it from each method. That is tempting, but it is a bigger structural change than this readability fix needs. It would also touch both the static methods (UpdateRegistrationID, UnRegistrationID, WebInstantUpdate) and the instance ones, and it makes the change harder to review for "no behaviour change". I keep the edit to the condition expression only. Everything inside the braces stays exactly as it is: the policy built with permitAll() and the call to setThreadPolicy. Pulling the guard into a helper can come later as its own step.

The main risk is missing one. Some copies of the guard might sit in slightly different form, for example with different spacing, or inside a method I haven't listed. So I will search the whole class for SDK_INT and make sure every use is converted, leaving no mix of literal and named forms behind. Other classes in the project may carry the same literal. Converting them is outside this change, but they are worth a look later so the codebase stays consistent.

For testing, what must be pinned down is that the guard's result is the same on both sides of the boundary. On API level 9 the policy must not be replaced, and on level 10 and above it must be set to the permissive one. A test that runs one of these methods under a Robolectric-style SDK override at 9 and at 10, and checks the current thread policy afterwards, would catch an accidental off-by-one. Beyond that, a clean compile across all eleven methods is the practical proof that the import is in place.